The "reset explore page" option in the settings (More) screen asks for confirmation, but confirming does essentially nothing. The user's explore settings stay as they were: hyperlinks stay off and the radius per category keeps its old value. Any explore feed already on screen also does not reload. Confirming Reset should leave the explore settings exactly as the explore page's own reset leaves them, and the visible feeds should refresh. Otherwise the setting is misleading. The settings test should check these effects, not only that a confirmation appears.

Today the positive button of the reset dialog, in both MoreActivity and MoreAdapter, runs `new WorldwideFragment().onRefresh()`. That calls refresh on a fragment that was just built and never attached, so it has no binding and no live feed. It reloads nothing the user can see. Whatever the explore page's own reset writes to preferences probably depends on the fragment's state, such as its category list. So from the settings screen the preferences stay as they were. The current test only checks that a confirmation with a "Reset" button appears and that the activity keeps running, which is why this went unnoticed.

My plan is a static entry point on WorldwideFragment that takes a Context and the DataManager. It builds the category list the way the explore page does, from the `trending` string array with each name turned into a Trending entry, and calls `resetPublic` on the preference helper. It then publishes true on the REFRESH_PUBLIC bus key, so fragments already subscribed reload themselves. I prefer this to finding a live fragment instance from the settings screen: there may be none, or several feeds. The bus is already how those feeds hear about refreshes. Both call sites have to switch to the new entry point.

The test should first put the preferences in a non-default state: hyperlinks off and a radius of 5 for "nearme" and "News". It should also subscribe to REFRESH_PUBLIC with a flag before clicking reset. After confirming, it unregisters from the bus and asserts that hyperlinks are back on, both radii are 25, the refresh message arrived, and the activity is not finishing.